Several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the temporary bitmap in ShaderImageView's shader setup, the drawable and span in ReplyFloorDrawable, and the login views in LoginOtherType. A parameter in PostDetailHeaderLayout also uses the prefix. Readers mistake these for fields and can misread which state is shared. The names should follow the convention, and behaviour must not change.

In ShaderImageView the shader setup creates a local named mBitmap. It is sized as the view width and height minus 2, minus twice mBgWidth, and minus the padding. The code then draws mDrawable into it and wraps it in a BitmapShader using mTileMode_X and mTileMode_Y. Because the local is named mBitmap, it reads like a cached member, and someone might think the bitmap outlives the call. It does not. Only mBitmapShader keeps a reference. I'll rename it to bitmap everywhere it is used in the method: the Canvas, the setBounds call and the shader. The sizing, the draw order and the call to initShape stay exactly as they are.

The same cleanup applies elsewhere in the project. In ReplyFloorDrawable, mDrawable and mSpan become drawable and span. In LoginOtherType, the QQ and Weibo views become qqLoginView and weiboLoginView. PostDetailHeaderLayout's parameter, which shadows the field, becomes postTopBean, so the assignment this.mPostTopBean = postTopBean stays unambiguous. Before renaming each local, I check that no field with the new name is shadowed in that scope. Nothing here changes behaviour, so a test only needs to confirm that the project builds and that existing rendering is unchanged.